The payment and summary screens stop compiling once the response models allow missing text. Vipps and card action labels, price-box action labels, the insurance section's title and text, and the voucher heading title are now nullable, but the composables still pass them where non-null strings are required. These screens should keep rendering, showing an empty label when the backend leaves one out, rather than breaking the build or crashing.

Today `Payment`, `PriceInfoBox` and `ShippingAndInsuranceDetails` pass `vippsAction.text`, `cardAction.text`, `action.text`, the insurance `it.title` and `it.text`, and `voucher.head.title` straight into `WarpText`, `WarpButton` and `SummaryItem`. Those parameters take non-null strings. The model fields have probably been relaxed to nullable, so these calls no longer type-check. The voucher subtitle already falls back with `voucher.head.text ?: ""`, so I follow the same pattern at each call site. I could instead change `SummaryItem` and the Warp components to accept nullable text. But the Warp components are shared, and `SummaryItem` probably has other callers, so coercing locally keeps the fix small. Hiding the whole button or row when its text is missing would change the layout and behaviour more than needed. Props that are already nullable, such as `buttonText` from `actions?.change?.text`, stay as they are.

One edge case: a card button with an empty label still calls `makePayment`. That is acceptable for now, but it is worth a product look. Other callers of these model fields elsewhere in the project probably need the same treatment, and I still need to check them. A test should feed a payment and summary response with null texts and assert the screens render without throwing, with empty labels where the text was missing.